The lock screen's clock is driven by rescheduling itself on the activity's shared main-thread handler every second. The ticking should run independently of that handler, update the views on the UI thread, and stop reliably when the lock screen or preview is destroyed.

Right now ClockTicker runs ClockUpdater directly and then posts itself back to activity.handler with a 1000 ms delay. The activity holds the ticker in a field so it can call removeCallbacks before making a new one, and onDestroy relies on removeCallbacksAndMessages(null) to stop it. The clock is therefore bound to the same handler queue as everything else. Stopping it means touching that shared queue, and I'd rather the clock had a lifecycle of its own.

I'll make run() a loop that goes until its thread is interrupted. Each pass hands a new ClockUpdater to runOnUiThread and then sleeps one second. An InterruptedException during the sleep simply ends the loop. LockScreenActivity keeps a clockThread, starts it where the ticker used to start, and interrupts it in onDestroy. LockPreviewActivity needs the same null-guarded interrupt. Tests can no longer advance the clock by idling the looper. They must poll with real sleeps until the colour changes, and they must interrupt the preview's thread themselves.